The comments in AdTypeSelector are wrong. They name PlanTwoClickNavigator, BannerSession and BANNER stats, which are classes and stats the code does not use. Anyone reading the selector about sessions and stats is misled. The comments should describe what createSession and the constructor really select.

In createSession, case 0 of the switch returns a new ThirdPartyAdLoader built from config, price and handler. Its comment instead claims kind 0 builds a PlanTwoClickNavigator and every other kind builds a BannerSession. The other branch is probably an AdPlatformLoader, but I should check it before writing that name down. The constructor comment is also wrong. It talks about BANNER stats. The call itself passes AdStatsRegistry.rewardStats to super when type equals 1 and splashStats otherwise, then stores type in kind.

The fix is only to the comments. I rewrite each one to match the branch it sits above, so the behaviour stays exactly as it is. Since nothing executable changes, no test can tell the old comments from the new ones. It would be worth confirming that type 1 maps to rewardStats and that kind 0 yields a ThirdPartyAdLoader.